ColorSpace2 calls a helper class named only e29 for model equality and for model text in toString, and its Javadoc on equals cites "e29.b". That name says nothing about its purpose. Readers should see a descriptive helper name, and behaviour must stay exactly the same.

Right now ColorSpace2.equals checks the runtime class, id and name, then hands the model comparison to e29.b. toString appends e29.c(this.model) after "model=". The equals Javadoc also names e29.b. The helper's role is clear from these uses: it compares colour models and renders them as text. Its class name does not say that. This rename is part of a wider one in which other opaque types get descriptive names, such as OffsetOps, TapGestureDetector and LayoutDirectionKind. So I'm giving the helper the name ColorModelOps and keeping its method names b and c. Renaming the methods would touch every other caller for little gain.

Only references change here, so the logic of equals and toString stays identical. The Javadoc must be updated too, or it will keep pointing at a name that no longer exists. Every other place that uses e29 in the project still needs a look so that each one moves to the new name. A check should pin down that equals and toString give the same results as before for equal and unequal models.